The task-image widget ImageViewTarefa leans on helpers and library members with unclear, single-letter names. These include a_2.q for finding child views, coil.f, coil.b and com.google.firebase.messaging.v for building the image loader, and field writes like builder.c for requests. The result is hard to read and review, and it depends on internals that are not part of any public API. I want the widget written against the public AndroidX view-binding and Coil APIs. Its behaviour should stay the same: which views are required, which decoder is chosen per API level, how images load, and how clicks are handled.

Right now the init block inflates custom_imageview_tarefa and pulls five children out with a_2.q(id, root). For each one it throws a NullPointerException naming the resource if the child is missing, then packs them into DialogImageBinding with a trailing 5. It then builds a Coil loader through com.google.firebase.messaging.v(context). It assigns a registry built by coil.b from five lists, each passed through a_2.H, to the builder's r field, and calls u(). Requests go through coil.request.g: the data goes into field c, b() sets the target, a() builds, and imageLoader.b(request) enqueues. None of these names says what it does, and the loader's declared type, coil.f, is just as unclear.

The fix is to map each call to the public API it matches. Child lookup becomes ViewBindings.findChildViewById<View>(root, id). Note that the argument order flips, root first and id second. I keep the same casts and the same null-to-NPE message so a layout mismatch still fails at construction with the resource name. The loader type becomes coil.ImageLoader, built with ImageLoader.Builder(context). Components go in through components() with a ComponentRegistry.Builder. Requests use ImageRequest.Builder with data(), target() and build(), and the loader call becomes enqueue(). This keeps the lists-then-registry shape the code already has instead of collapsing it into Coil's DSL. The SDK branch and the list construction stay recognisable.

The decoder choice must stay exact. On SDK_INT >= 28 I register ImageDecoderDecoder.Factory, and below that GifDecoder.Factory. That fits the comment that exactly one decoder is registered and that it differs by API level. Typing interceptors as Interceptor and decoders as Decoder.Factory lets them be added to the registry builder directly. The comment says mappers, keyers and fetchers stay empty, so I add only interceptors and decoders. Those three lists stay as ArrayList<Any> and are now unused, which is harmless but could be trimmed later. Interceptors is empty too. I add it anyway so the registry mirrors what the old call received.

The inline click listener currently uses ClickDispatcher(5, onClick), a generic dispatcher keyed by an integer. I want a dedicated ImageClickAction(onClick) so the image's click path doesn't ride on a shared switch. That class needs to exist in this package. It must forward to onClick the same way flag 5 did, and I still need to check its behaviour against the old dispatcher branch. The a_2 and ClickDispatcher imports go away, and the ViewBindings import comes in.

Some edge cases must hold. urlImagem is set only by setImagem, so showFullscreen before that must still throw UninitializedPropertyAccessException. The fullscreen dialog still reuses the stored URL and goes through the same per-view loader. Answer-key mode still hides the three controls and clears the constraint background, and a later false call still does not restore them. The DialogImageBinding constructor call is unchanged. ConfigDao is being cleaned up at the same time, so I should confirm DialogImageBinding still compiles from that package. CustomImageCheckBox and ImageRadioButton use the same a_2.q lookup and embed ImageViewTarefa. They should move to ViewBindings together with this file, and any other callers of the old helpers probably need the same pass.

Tests should check a few things. A missing child ID throws an NPE whose message names the resource. The registered decoder is ImageDecoderDecoder on API 28 and above and GifDecoder below it. setImagem enqueues a request whose data is the URL and whose target is iv_imagem. showFullscreen before setImagem throws. Answer-key mode leaves the controls hidden after a later false call. A click on the image reaches onClick.